The activity code throws compiler/lint warnings. The no-title window feature constant is read through a Window instance instead of the class, and there are casts to float that do nothing. The same pattern shows up in the other activities. The goal is warning-free, clearer code with unchanged behavior.

In GenderActivity.onCreate, the call requestWindowFeature(window.FEATURE_NO_TITLE) reads a static constant through the local window variable. Java allows this, but it triggers a "static field accessed via instance" warning. It also makes the value look as if it depends on that instance, which it does not. The fix is to qualify the constant with the class, Window.FEATURE_NO_TITLE. The local window variable stays, because other code may still use it and this cleanup has no reason to touch that.

In onDraw, drawRect receives explicit (float) casts on literal zeros and on width and height. These casts are probably redundant, since the arguments widen to float implicitly. I'm dropping them to cut noise, and the rect drawn should be the same. StatisticActivity, GoalsActivity and TimeActivity get the same constant fix, plus a similar cast cleanup in TimeActivity. A test would only need to confirm the title bar is still hidden and the background still fills the view.